When an offline SMS arrives with no body (a null message text), onSmsMessages in AbstractSiplinkManager crashes while checking for the SIPLINK_COMMAND marker. Such messages should be handled gracefully: treated as ordinary messages and passed on to the messages manager, with empty text, instead of crashing.

Right now onSmsMessages loops over the incoming AbstractSiplinkManager$SmsMessage list and calls sms.mBody.contains("SIPLINK_COMMAND") with no check. If mBody is null, which probably happens with empty or non-text SMS, this throws a NullPointerException. The rest of the batch then goes unprocessed. The else branch would also build an ISipMessagesManager.Message with a null body, and downstream consumers may not expect that.

I'll guard the command check with a null test, so a null body can never count as a command and falls through to the normal path. There I pass an empty string in place of null, so onNewMessage always gets non-null text. I could instead skip null-body messages entirely, but that would silently drop a message the user did receive, so forwarding it as empty seems better. The parse call stays as it is, because it runs only when the body is non-null. A test should feed a batch holding a null-body SMS between valid ones and check three things: no exception is thrown, the null one reaches onNewMessage with text "", and the others are still handled.